The layer composition host takes its composition model as an opaque, unclearly named type, `rU1`, and the profile rating composable does the same. Both should take the Lottie composition type so callers and readers can see what kind of value is passed, without changing runtime behavior.

Right now `LayerCompositionHost` has a constructor that accepts a `UU1` drawable, a `jK1` layer, a `C50` composition and an `rU1` compositionModel. It calls `super(drawable, layer)`, keeps `composition` in a field, and builds an `oK3` container named "__container" from `layer.a`. The parameter type `rU1` tells a reader nothing, and the `ProfileRatingContentLambda` composable also takes an `rU1` even though it hands its value to `LottieAnimation`. That value is probably a `com.airbnb.lottie.LottieComposition` in both places.

I'll import `LottieComposition` and use it as the type of `compositionModel` here and of `composition` in the composable. I am not wrapping or converting anything, so behavior should stay the same. I still need to look at every constructor call site and at any code that reads compositionModel to make sure it compiles against the Lottie type's API. If any other place still expects `rU1`, it has to change along with these.

A test should build the host with a real `LottieComposition` and check that the container layers are set up as before.